When a UMTabPage gets a background image through the class-loader path attribute, the image stream is opened and never closed. Every tab page built this way leaks a stream. The stream should be released once the image is decoded, including when decoding throws.

In UMTabPage's attribute handling, the image branch calls getResourceAsStream on the class loader with attrValue. It wraps the result in a BitmapDrawable and passes that to setBackgroundDrawable, and it never closes the stream. BitmapDrawable decodes the stream in its constructor and has no use for it afterwards, so closing it right after construction is fine. I use try/finally so the stream is also released if the constructor or the setter throws. I don't use try-with-resources because it may not be available at this project's Java language level, which still needs a look.

getResourceAsStream returns null when the resource is missing. The close therefore needs a null guard. The existing null behaviour of new BitmapDrawable(inputStream) stays as it is. An IOException from close is swallowed, since the image has already been read. A test should confirm that the stream is closed on success, that a null stream causes no exception, and that the background is still applied.